In store checkout, pressing the primary button on the add-address page with the postcode field empty should not move on to the payment step. It should keep the user on the address page and show a "missing zip" error on the postcode field. That way orders are not placed with an incomplete shipping address.

Today the checkout test fills in first name, last name, street and city and sets the postcode before tapping primary_cta. It then waits for store_checkout_payment_method_cell. Nothing checks what happens when the postcode is blank, and the address step probably lets an empty zip through. I want the add-address fragment to check the postcode when the user tries to continue. If the postcode is empty, it should set an error on store_zipcode_edit using a new string, store_missing_zip, and stay on the page. The fragment logic and the string resource are both edits outside this file, and they still need to be made.

In the test I leave the zip blank and tap the button. I wait for either the field error or the payment cell, so a regression fails at the assertions and does not just time out. Then I assert two things. The fragment in fragment_container is still StoreCheckoutAddAddressFragment, and the error text matches store_missing_zip exactly. After that I enter "62701" and go through the existing path to payment, which shows the error does not block a valid address.